The recent-anime record is written through a method and preference keys with meaningless names: saveSettings, KEY_FIRST to KEY_FOURTH, and the odd watchCountKey. The reader has to know each alias maps to a KEY_RECENT_* key. Callers and tests should use names that say what is stored.

Today the episode click listener calls activity.saveSettings with the anime URL, image URL, title and episode title. That method writes them to PreferenceStore under KEY_FIRST through KEY_FOURTH. Those constants are only aliases for KEY_RECENT_URL, IMAGE, TITLE and EPISODE, and a comment in PreferenceStore exists just to explain that the detail screen and the home screen use different names for the same key. The watch counter's key, watchCountKey, doesn't follow the KEY_ naming either.

I'll rename the method to saveRecent with meaningful parameter names and have it write the KEY_RECENT_* constants directly. I'm dropping the aliases, and their comment with them, rather than keeping both sets of names. The listener's call site changes with the rename. watchCountKey becomes KEY_WATCH_COUNT, which means touching SvActivity_fJ56A and ServersVideoTest as well. The stored key strings stay the same ("recent_url" and the others, "watch_count"), so existing saved data still reads back. HomeTest should keep checking that the recent values written under the KEY_RECENT_* keys show up on the home screen.